Every incoming push message currently creates its own notification channel, keyed by its message id. Users end up with an ever-growing list of channels in system settings, and they cannot manage notification preferences in one place. Messages should all go to one stable channel. The downloaded image stream should also be closed once it is read. The tap intent should carry the latest message's extras.

Right now `chanelID` comes from `message.getMessageId()`, and the comment says outright that every message gets a separate channel. On Android 8 and later, each channel that gets registered stays in the app's settings. A user who receives many pushes therefore piles up channels with no useful way to mute or adjust them together. I'm switching to a single fixed id, "den". The name is unclear, but using it means every message lands in one channel the user can control. A single channel is probably created once and reused, so I still need to check whether the creation code further down, and any setting it applies such as importance or sound, still makes sense when it is shared.

While I'm in here, I'm fixing two smaller things. First, `BitmapFactory.decodeStream(urlConnection.getInputStream())` never closes the stream. I'm wrapping it in try-with-resources so the stream is always released. The existing IOException catch still covers failures, and a null bitmap still falls back to the text-only layout. Second, I'm adding FLAG_UPDATE_CURRENT to the PendingIntent flags, next to ONE_SHOT and IMMUTABLE. Request code 0 is reused for every message, so without that flag the intent's extras could come from an earlier message.

A test should confirm that two messages with different ids post to the same channel id. It should also confirm that an image URL which fails or cannot be decoded still produces a plain notification.